The Swing dialogs place their components into BorderLayout regions with raw string literals such as "West", "Center", "East" and "South". A typo in one of these strings compiles without complaint and only shows up at runtime, when the layout rejects the unknown region. The literals are also harder to search for and read than the names the AWT API provides. The settings dialog should name its layout regions the same way the contact dialog and the help frame will, through the standard BorderLayout region names, with no change to how any window looks or behaves.

In the settings dialog, each row is a small panel using java.awt.BorderLayout: emailPanel, smtpPanel and maxCountPanel. Each one puts its label at "West" and its text field at "Center". The content pane then gets formPanel at "Center" and buttonPanel at "South". These are plain strings passed to add(Component, Object). BorderLayout compares them to its own constants, so today they work. The weakness is that the compiler checks none of them, and a misspelled region only fails when that layout code runs.

The fix is to use java.awt.BorderLayout.WEST, CENTER and SOUTH in each of those calls. Those constants have exactly the same string values, so the layout result is identical. One alternative would be a small helper method that adds a label and a field to a row panel. That would mean restructuring code the other dialogs share in spirit, and it goes beyond what is needed. I write the fully qualified java.awt.BorderLayout because the file already spells it that way in setLayout(new java.awt.BorderLayout()). That suggests BorderLayout is probably not imported, so qualifying the name keeps me from touching the imports. I leave the other parts alone: the GridBagConstraints placements, the FlowLayout(FlowLayout.RIGHT) button panel and the key listeners do not involve region strings.

The same pattern exists elsewhere and should change together with this file. ContactDialog has namePanel, emailPanel, translitPanel and splitPanel, and splitPanel also uses "East" for symbolsLabel. It also adds its form and button panels to the content pane. HelpFrame adds scrollPane at "Center". I also need to check the rest of the project, such as the main window, for any other add calls that still pass raw region strings, so the convention ends up consistent.

There is no behavioural edge case here, because each constant equals the literal it replaces. The only risk is picking the wrong constant, for example CENTER where WEST was meant. So I map each call one to one. For testing, the dialogs are probably not covered by automated tests. The practical check is that the project compiles and that, when each dialog opens, the labels sit left of their fields, the "символов." suffix stays to the right of splitField, and the buttons stay along the bottom. A simple layout test could build the dialog and assert each component's constraint with BorderLayout.getConstraints.